The rewards dialog file no longer compiles against the current shared modules. The activity helper, the lifecycle callback utility and the rewards content composable have moved or been renamed. The dialog-state entry point is now reached through a getter. The division animation and frame helpers go by different names. As a result, the rewards dialog after a league division change cannot be built. The file needs to follow those APIs while keeping its behaviour: claim and dismiss routing, the claim button's layout and bounds tracking, and the animated division frame.

Right now the file gets `currentActivity` from `app.activity` and `BindLifecycleCallbacks` from `app.architecture`. `showRewardsDialog` builds its view model through an inline factory that calls `EntryPointAccessors.fromActivity(activity, ChangeLeagueDivisionDialogStateProvider::class.java).dialogState.create(leagueDomain)`. It then calls `BindLifecycle()` and routes one-shot actions through `BindLifecycleCallbacks`: `RewardsAction.Claim` goes to `openReward(it.reward)` and `Dismiss` goes to `onDismiss()`. `ClaimButton` wraps `ClaimButtonContent(state, onClick, layoutCoordinates)`. `DivisionIcons` launches `animateDivisionFrame` keyed on the three coordinates and builds the frame with `DivisionFrameConstraints` and `DivisionFrameLayer`.

Several of those references don't line up with what the project now offers. `currentActivity` lives in `app.ui4`; another card-detail screen already imports it from there. Action collection is `collectWithLifecycle` in `app.lifecycle`. The provider exposes `getDialogState()` rather than a property. The claim button's content is `RewardsDialogContent` in `app.competition.ui`. That composable takes `constraints`, `onRecomposed`, `uiState`, `onClose` and `dialogBounds`, and it reads `uiState.division` rather than `divisions`. The animation and frame helpers are probably now named `barAnimationSequence`, `OffsetConstraintLambda` and `GraphicsLayerAlphaLambda`; that needs a check against their definitions.

I'll repoint each reference instead of adding local shims, because wrappers would just duplicate the relocated code. For `RewardsDialogContent` I pass the surrounding constraint scope as `constraints`, the claim state as `uiState`, `onClick` as `onClose` and the tracked coordinates as `dialogBounds`. `onRecomposed` gets an empty lambda because nothing here reacts to it. I still need to confirm that `onClose` really fires on the claim tap, so the claim button keeps its meaning. The `LaunchedEffect` keys, the infinite 0-to-6 translation and the border styling stay as they are. Any other screen that called `ClaimButtonContent` or the old helper names probably needs the same update.

A test should check that a Claim action still calls `openReward` with the action's reward and Dismiss still calls `onDismiss`. It should also check that tapping the claim button calls `onClick`. It should confirm the view model is still created with the given `leagueDomain`. Finally, changing any of the three coordinates should restart the frame animation.